After a login, registration or password change, the app saves the user's plaintext password in preferences under "fpassword". The login screen then pre-fills both the account and the password. Only the account and profile details should be kept. The password should not be stored on the device, and the login screen should open with an empty password field.

Four success handlers write the password into preferences under "fpassword". LoginActivity's onNext stores it alongside faccount, nickname, showImag and userType. RegisterActivity does the same after status 1. MineFragment's and ChangePasswordActivity's password-change handlers store the new password after the "修改成功" toast. Because of this, a later LoginActivity shows the stored password. I will delete each of those puts and keep the other preference writes as they are. In ChangePasswordActivity that leaves PreferenceUtil unused, so its import goes too. The reset flow still needs to fill in the new password on the login screen. That comes from the result intent's "password" extra, which is a one-off hand-off rather than storage, so I leave it alone. Whatever in LoginActivity reads "fpassword" at startup will now find nothing. I still need to check whether that read should go, and whether values saved by older installs need clearing.

In the tests, a fresh LoginActivity should show the account and an empty password. After register, reset and change password, "fpassword" should read empty. In the reset and change-password tests I also assert that no recorded server request contains "password=". Logins with the new password must still succeed, and the old password must fail.